The chunk-writing stream that feeds download progress is hard to follow. Its reactive operators and null checks are called through one-letter names like a, b and c, and the same letter means different things depending on its arguments. Nobody can tell at a glance whether a call throttles, maps, prepends an item or recovers from an error. I want these calls, here and in the related download code, to read with the library's real operator and check names. Behaviour must stay exactly the same.

Right now call() prepares the temporary file and writes the source into it. It then chains three calls on the result. The first, a(...), takes the timeout in milliseconds, TimeUnit.MILLISECONDS and true, so it is the sampling step; the true probably means the last value is still emitted. The second, b(...), wraps SimpleProgressMapper, so it is a map. The third, c(...), receives an initial Receiving DownloadUpdate built from the item's downloaded count and size, so it is startWith. After that, c(...) appears twice more with DownloadErrorFallbackMapper and TimeoutFallbackMapper, and there it means onErrorResumeNext. One letter covering two unrelated operators is the real hazard, because someone editing this chain can easily swap them. The Intrinsics.a calls are expression null checks and Intrinsics.b are parameter checks.

I am choosing the actual names, sample, map, startWith, onErrorResumeNext, checkExpressionValueIsNotNull and checkParameterIsNotNull, over adding comments or local helper wrappers. Comments drift, and wrappers would add another layer on top of the same opaque calls. Every argument stays as it is: the timeout conversion, the true flag, the Receiving update built when call() runs, and the order of the two fallback mappers. The download-error mapper must keep wrapping first and the timeout mapper second, because that order decides which one sees a failure first.

The same renaming belongs in ChunkDownloadCallable, in Downloader's defer, flatMap, flatMapObservable, concatWith and startWith chain, and in the Intrinsics calls in DownloadSource, ReadBodyTask, ResponseToResultMapper and ResolverFactory. Other call sites probably need the same look. A test should check that the Receiving update comes first, that progress is sampled, and that a read error goes through the download-error mapper before the timeout mapper.